NamedThreadFactory2 in package unnamed depends on launcher UI classes, namely the holo-globe HUD view and the theme wallpaper class, only to name or build threads. This drags UI code into a plain threading utility. The factory should stand on its own and still produce the same named worker threads for each case.

Two branches of the switch reach outside the factory. Case 6 reads HudHoloGlobeView.executor into a local that nothing uses, then builds a "holo-globe" thread at minimum priority anyway. Case 10 hands the whole job to LookWallpaper.c(runnable). These two are the only reasons the imports of HudHoloGlobeView, LookWallpaper and ExecutorService are there. So a thread helper is tied to view and theme code, and loading it may also trigger static setup in those classes, which is worth checking.

For case 6 I just drop the unused read. For case 10 I build the thread inside the factory: named "look-wallpaper" and marked daemon. That is my reading of what LookWallpaper.c probably does, since it draws theme stills off the main thread, but I still need to confirm its name and priority. Callers of LookWallpaper.c may also need a look. A test should check that cases 6 and 10 give the expected names, priority and daemon flag.